ResourcesUtil and a few other utilities still reach the shared application context through a getter-style call. Callers should read it the way ContextUtil now exposes it, so the project compiles and behaves as before, including throwing when no context is set.

ResourcesUtil reads the application context in two places. getResources returns its resources, and the column-count getter uses it for the screen width: the width minus 40dp, divided by 75dp, plus one more column if the leftover is wider than 60dp. Both use ContextUtil.getContext()!!. ContextUtil probably now exposes the context as a Kotlin property, so these calls no longer match. I will read ContextUtil.context!! instead. I keep the !! so getResources still throws when no context has been supplied, as its comment says.

The same access change is needed in ToastUtils, where the context is read once when the class loads, and in UploadFile. UploadFile also uses RetrofitFactory.apiService, MediaType.parse, and non-null subscriber generics. A test should check that getResources throws before a context exists, and that the column count is unchanged for a known screen width.